Calling AdInitializer.init with an empty appId currently marks the ad SDK as initialized anyway. A later call with a valid appId is then ignored, and ads never start. An empty-id call should leave things untouched, so that a later valid call can still initialize the SDK.

Right now initOnce checks the static initialized flag. When the flag is false it logs a step and passes buildConfig(name, id, debug, context) straight into GMMediationAdSdk.initialize. It then sets initialized to true. The existing comment says buildConfig returns null for an empty appId. So the first call with an empty id hands the SDK a null config and still flips the flag, and every later call with a real id is skipped. The fix is to build the config first and return early when it is null, without calling the SDK and without setting initialized. I would rather not call initialize with null and reset the flag afterwards, because I don't know how the SDK reacts to a null config.

The logStep call still runs before the check, so a skipped empty-id attempt still logs that step. That seems harmless. The init javadoc needs rewording to describe the new rule: only the first call with a non-empty appId counts. A test should cover two cases. An empty-id call followed by a valid-id call should initialize exactly once, with the valid config. Two valid calls should still initialize only once.